The sourced images screen no longer matches the current design-system Compose API. Its calls to the scaffold, top navigation, Text and Icon components still use old parameter names such as navigationIconSpec, showLoading, footerContent, textStyle, colorSpec and Icon's spec, so the screen is out of step with the components it uses. Please update the screen so it works against the current component signatures with no change in what users see. Also give the photo section's captured images a real element type instead of an untyped list, so the rendering code knows what it is handling.

Right now SourcedImagesScaffold hands ShopperTopNavigationBase a navigationIconSpec. It hands the scaffold showLoading and footerContent, with the submit ButtonFooter rendered inside footerContent. The Text calls pass textStyle and sometimes colorSpec, and the add-photo Icon is called with spec and colorSpec. The design components now take navigationIcon, loadingSpec, bottomBar, style, color, and for Icon, icon, contentDescription and tint. So every call site needs to move to the new names. The values stay as they are: IconButtonSpec.close(), isLoading.toLoadingSpec(), the TextStyleSpec values, and ColorSpec.SystemGrayscale60.value() all carry over.

Icon is the one spot that needs a decision. The new signature takes a contentDescription, and the old call had nothing to carry over. I'm passing null. The plus icon sits inside the add-photo box, and the button's label is probably what gives it meaning, so I'm treating the icon as decorative. Whether a description belongs there deserves a look, but leaving it null keeps what is announced today. The footer only moves from footerContent to bottomBar. It still renders nothing when content or submitButtonSpec is null.

In UiState, PhotoSection.capturedImages is List<*>, and the old comment admits its elements come back with no known type. I'm typing it as List<ContentSlot> from the design atoms and dropping that comment. Any code that builds a PhotoSection, probably the presenter or view-model, has to supply ContentSlot items now, so those producers need checking. The LazyRow that draws the images may also lose a cast or gain direct slot rendering. A test should pin down three things. The screen should build and render the title, subtitle colour, add-photo icon and submit footer as it did before. The footer should be absent when content is null. The loading and error specs should still reach the scaffold.